Importing a resource zip that holds several datasets stops at the first dataset that already exists when overwriting is off, so the remaining datasets and their files never arrive. Dataset aliases also fail to match their existing rows. Every dataset and alias in the package should import correctly.

In ImportResourceAction the dataset loop calls insertDataset and insertAlias, and when hasTheSame is true and cover is false it returns. That exits the whole method, not just the current dataset. Any later datasets in the zip are skipped along with their xml and data files. The intent is clearly "skip this one", so the fix is `continue`, which moves on to the next element. Anything after the loop should then run as well, but it still needs a look to confirm that is wanted.

In the alias insert, the existence check filters on a_name, datasource_name and alias. The matching delete filters on a_name, datasource_name and dataset_name, and the parameters are probably bound in that same order. I'll make the select use dataset_name so the check and the delete test the same key. A test should export two datasets and import them into a fresh database, then check that both aliases exist once and that both data files are written.